The listing detail screen gets its session and navigation helpers through misleading names. It reaches the session through an import alias that disguises a holder class as `SessionManager`, and it gets navigation actions such as opening the ValleTia calculator or its dialog from a method called `getAnalyticsTracker()`. The screen should use the real session manager and a clearly named navigator accessor, so readers can see what each call does.

Right now `BaseListingFragment` imports `app.data.UserSessionHolder` under the alias `SessionManager` and checks `userSession.isLoggedIn()` before opening a pending URL in the browser. That alias hides which class is really in play. The ValleTia calls (`openValleTia` and `showValleTiaDialog`) go through `NavigatorProvider.getAnalyticsTracker()`, which reads as tracking even though the result is used as a navigator. I'm switching to `session.SessionManager.getInstance().getCurrentUser().isLoggedIn()` and `NavigatorProvider.get()`. The other call sites are moving the same way: `TrackerProvider.getNavigator()` and `TrackerProvider.navigator`. I'm not keeping the alias, because it would preserve the confusion.

The pending-URL logic stays as it is: it returns early when `pendingUrl` is null and still runs the `finally` block whether or not the user is logged in. I need to confirm that `getCurrentUser()` never returns null for a logged-out user, since `isLoggedIn()` is called on it directly. It is probably a guest object, but it still needs a look. Any other users of the old accessor have to migrate too. A test should pin down two things: a logged-out user never triggers the browser open, and both ValleTia actions still reach the navigator with the same arguments.